The shopping cart screen still reaches the cart and device data through the old application accessor chain, while the goods detail screen, the cart helper and the order list now use the new application entry point and its order and shop stores. The cart screen should read its items, total amount and device details from the same stores the rest of the mall uses. Otherwise goods added from the detail page may not appear in the cart, its total may be wrong, and the screen may not build.

Today the cart screen calls BaseApplication.getInstance(context).getAppName() in four places. It reads getShopCar().getTotalAmount() when the screen is set up and again in the adapter's notifyDataSetChanged. It reads getShopCar().getItems() as the adapter's backing list. For each row it looks up the device with getDeviceProvider().getDevice(item.getDevice_id()). The other mall screens have moved to BaseApplication.from(context).getApplicationBase(). Adding to the cart now goes through getOrderStore().addToCart, and devices come from getShopStore().findDevice. Since the cart screen still goes through the old chain, it can end up looking at a different cart from the one the detail page fills, so I switch all four call sites to the same order store and shop store.

I keep the call shapes as they are and change only the path to the data. getTotalAmount and getItems move to the order store. The device lookup moves to findDevice. The row binding still dereferences the result straight away for the picture and name, so a device missing from the shop store would still fail there. I leave that behaviour as it is, because the cart helper already requires the device to be in the shop store before a line is created. I also give the delete click listener an explicit final reference to its enclosing ShopCarAdapter, which the listener can probably use. Its exact use still needs a look against the listener body.

A test should add a good from the detail screen and then open the cart. It should check that the row shows that device's short name, that the amount text matches the order store's total, and that deleting the only line shows the empty layout. The OrderManageActivity badge reads its count from the same store, so its count should stay consistent with the cart.